The account and init error handlers import Volley from a vendored com.dorrevik.android.volley package. They look up strings through several inconsistent helpers: R, ResourceIds and ResIds. Move them to the standard com.android.volley library and to one shared string-resource lookup. The aim is that messages resolve consistently and the duplicate copies can go.

Today the activation error listener in AccountFragment$27 imports Response and VolleyError from com.dorrevik.android.volley. On any error it dismisses progress and shows a centred short toast with the text of R.string.dcn_activate_failed from com.dorrevik.util.R. Sibling listeners fetch strings through ResourceIds.string.* or ResIds.string.*, each with its own naming. Keeping the vendored Volley and three lookup helpers means each caller depends on a different copy. I want every listener on com.android.volley and on the one ResourceLookup.StringRes entry point, with camel-case dcn-prefixed names.

I'm not adding a wrapper or alias over the old helpers, because that would keep the duplication. Here only the imports and the string reference change. The toast duration, gravity and the early return guard stay exactly as they are. AccountFragment$26 uses the same activation-failed string and has to move with this file. The remaining callers of R, ResourceIds and ResIds, along with the old Volley package, still need checking before anything is deleted. A test should confirm the toast still shows the activation-failed text.